The camera classes name the scene node they follow confusingly. In TrackCamera the field is called mainCamera and in CameraView it is called defaultTrans, yet both hold the followed node. The names should say what the field holds, and match across the camera classes, so that setup code reads correctly.

TrackCamera keeps the SceneNode it follows in a public field called mainCamera. update() returns early when that field is null, and otherwise reads its worldTrans to get the forward direction (m02, m22). The name suggests the field is another camera, but it holds the followed node, such as World.viewpoint. CameraView has the same problem with its field defaultTrans. I will rename both fields to node. That matches the javadoc's "The node followed" and keeps the two classes consistent. Adding accessor methods instead would be more churn than a pure rename needs.

The behaviour stays the same: the null guard, the speed-based fall-back from followTarget and the worldTrans read are untouched. Because the fields are public, every assignment site has to change. RaceScreen2's setup sets trackCamera's node to World.viewpoint. I still need to search for any other references, including CameraView users. A quick smoke test should confirm the camera still tracks the player and that a null node still leaves update() doing nothing.